In the airport list, the row view holder gets its flag image from a third-party library's resource class instead of the app's own ids. Tap handling also goes through a separate helper class. Each row should look up its views through the app's resources and handle its own clicks, so the adapter is simple and does not depend on unrelated libraries.

Right now AirportViewHolder finds its flag ImageView through com.karumi.dexter.R.id.image, which is the id class of a permissions library, not the app's R. It works only if that id happens to resolve to the app's view. Clicks are set with new ClickAdapter(1, this), a wrapper whose integer tag is unclear. It probably just sends the click back to the holder. The holder already takes an AirportSelectListener and has an overridden method right after the constructor, which is probably onClick. So the plainest fix is to register the holder itself with setOnClickListener(this) and drop the ClickAdapter import.

I'm switching the image lookup to the app's R.id.image, the same way the name lookup already uses R.id.name. The airline adapter gets the same cleanup and should stay in line with this one. I should still check that the holder really implements View.OnClickListener and that ClickAdapter has no other users before deleting it. A test should confirm that tapping a row calls the listener with the right airport and that the flag view is not null.